Two public fields on the main game canvas have names that mislead. The one called "game map" is actually the role the player currently controls. The camera, the minimap, the HUD coordinates, input handling and the outgoing position report all follow it. The one called "saved map" is actually the unit the player boards and drives or is followed by. Anyone reading the boarding and leaving logic, or the targeting and movement code elsewhere, gets the wrong idea. These fields should have names that say what they hold. Game behaviour must stay exactly the same.

Right now `gameMap` is a `Role` that starts as `Station.getPlayer()` and is reassigned at the end of `onMapChange(next)`. Everything that means "whatever I am steering" reads it. Pointer release, drag and tap forward to it. Path-finding from the command handler calls `setTargetClearPath` on it. The minimap shift is computed from its `tileRow`/`tileCol`, and the HUD row and location string show its coordinates. Other code uses it too: the camera in `IsoMap`, range checks and the fallback target in `EntityManager`, and the position packet 352321537 in `PacketCodec`. None of that has anything to do with a map. `savedMap` is a `PlayerUnit` that `PacketCodec` fills in case 352325632. It reads the unit from the stream, swaps in the existing entity if one is found, hands it to `onMapChange`, and marks it `driven` or `followsPlayer` depending on whether the player's state is 12. That is a mount or vehicle, not a saved map.

The names are the whole problem. `onMapChange` is hard to follow with them. Its first branch fires when a saved unit exists and control returns to the player. It copies the unit's `posX`, `posY`, `targetRow` and `targetCol` back onto the player, clears the unit and marks the player's path dirty. Its second branch runs in world mode (`IsoMap.mode == 1`) when the next role has `roleType == 3`. It copies the player's screen and world position and tile into the unit. With the current names, this reads like map bookkeeping instead of boarding and leaving a vehicle.

I'm renaming the fields to `controlledRole` and `vehicle`. I could leave the names and add comments. But the fields are public and read in many classes, so a comment in one place does nothing for the reader in `Role.setState` or `EntityManager.setTarget`. An accessor method would also leave the misleading field name in place and add indirection for no gain. The rename is mechanical and keeps the types (`Role` and `PlayerUnit`) as they are. I'll keep `onMapChange` as it is for now. It really is called on both scene and control switches, and renaming it widens the change without fixing a wrong meaning.

The risk is missing a reference or changing logic while touching it. Every condition has to stay the same. That covers the null check in the first branch, the `mode == 1 && roleType == 3` test, the `b11 == 0` check before handing control back in `PacketCodec`, and the `roleType` comparisons in `Role` and `PacketCodec` that trigger `IsoMap.rebuildMap` or `localMap.updatePosition`. The assignment order in `onMapChange` also stays fixed: the copy back to the player, the null-out, then the reassignment of the controlled role.

Beyond this file, the same rename has to go through `PacketCodec`, `IsoMap`, `EntityManager`, `GridMap` and `Role`. Anything else that reads `GameCanvas2.instance.gameMap` or `savedMap` probably needs it too, so I'll search the whole project for both identifiers. That includes string-free spots like effect calls and `reached`/`following` resets. The compiler will catch leftovers in Java sources, since the old fields will no longer exist.

A test should confirm that nothing changes in behaviour. On boarding, the unit received from the server becomes the controlled role, and the camera and minimap follow it. On leaving, the player gets the unit's position and target back, and the unit reference is cleared. The outgoing position report still sends `posX`/`posY` in sub-map mode and `worldX`/`worldY` in world mode for whatever role is controlled. Target fallback in `EntityManager` still lands on the controlled role without a redraw.